The adapter code across the app is cluttered with redundant casts. Examples are `(LinearLayout)` on `findViewById` results, `(CharSequence)` on strings passed to `setText`, and `(RequestBuilder)` wrapped around Glide chains, with `RequestBuilder` imported only for that cast. These casts make the binding code hard to read and hide the real types that the APIs already infer. I'd like the adapters, starting with the downloads list adapter, cleaned up so they read like normal Java. Behaviour must stay the same: names, sizes, thumbnails and ad containers all display as before.

In DownAdapter, the `AdHolder` constructor casts `view.findViewById(R.id.cardLayout)` to `LinearLayout`. The saved-file binding passes `name` and `sb.toString()` to `setText` with a `(CharSequence)` cast. The Glide thumbnail load wraps the whole `with(...).load(...).placeholder(...)` chain in `(RequestBuilder)` and casts `savedHolder.thumbView` to `ImageView` before `into`. All of these are redundant. `findViewById` is generic and infers the field's type. `String` already is a `CharSequence`. `placeholder` on a `RequestBuilder` returns a `RequestBuilder`. The thumb view field is probably already an `ImageView`, and I should check its declaration. Once the Glide cast goes, the `RequestBuilder` import has no other use here and should go too.

I'm only stripping casts and the unused import, not restructuring. The `files` list is raw and needs its `(File)` casts, so those stay until the generics are fixed properly, which is a separate job. I'm also leaving alone the stray `length()` call whose result is discarded, and the size formatting, because the comment spells out the current display rules and I don't want to change behaviour. The same cleanup applies to the other adapters with identical patterns: CategoryVideosAdapter, CategoriesAdapter, SkitAdapter and LswimingAdapter. There I also drop the `(RequestOptions)` cast and the casts on returned view holders.

There is nothing new to test, since the runtime behaviour is identical. The check is that the project compiles without the `RequestBuilder` imports and without unused-import warnings. A quick look at the downloads list should confirm that names, sizes in MB, the hidden size for empty files, and placeholder thumbnails still render.